When a user picks a new location that has only a country, or a country and province, the old province or city from an earlier pick stays saved. If automatic location later fails, the fallback location mixes the new country with stale parts. A missing province or city should be saved as cleared.

In the activity-result handling, the country, province and city codes are each written to preferences only when the matching parcelable is non-null. The comment says these saved parts become the fallback in initText when defaultLocate returns null. Because a null province or city is skipped, the earlier value under KEY_PROVINCE or KEY_CITY survives. A later fallback can then join the new country to a province or city from a different country.

I'll always write KEY_PROVINCE and KEY_CITY, storing null when the part is missing, and I'll update the comment to match. I'm keeping the country guard because the pick is anchored on a country. I need to check that BLPreferencesUtils.putString takes a null value and that initText treats a null or missing code as no province or city. A test should pick a full location and then a country-only one, and check that the fallback shows no stale province or city.